The composable preview lambda for the Wi-Fi history screen no longer matches the screen's parameter names, so it fails to compile. Update the preview so it builds again and shows the history screen with a sample header and entry.

The preview lambda builds a WifiHistoryContent with a Close navigation, a one-header, one-entry list (a "Wi2" WifiHistory with WifiControlType.DEFAULT), two no-op click handlers and a fill-max-size modifier. It passes the arguments by name as topAppBarNavigation, items, onClickWifiHistoryItem and onClickWifiHistoryControlDialog. WifiHistoryContent now expects navigation, list, onHistoryItemClick and onHistoryItemLongClick, so the named arguments no longer resolve and the build breaks. I'm renaming the four arguments and keeping the sample data exactly as it is.

The risky one is the second handler. I'm assuming onClickWifiHistoryControlDialog corresponds to onHistoryItemLongClick, but I need to check the WifiHistoryContent signature to confirm that mapping and the new parameter types. Both handlers stay empty lambdas here, so a mismatch could only show up as a type error. The code name `lambda-1` is unclear, so I'll leave it alone. Since this is only a preview, the check is that it compiles and renders.